The app-wall helper can load a wall and show it as the normal app wall, but it cannot show the loaded wall as the exit wall. Callers that want a fresh wall must also remember and pass the URL again. The exit flow needs both, so the wall can be shown when the user leaves and reloaded afterwards.

Today `PromotionAppWall` keeps the `AppWall` and the `AppWallLoader` from `loadAppWall(sUrl)`. It only starts an activity through `showAppWall`, which puts the wall in a Bundle under "appwall" and the orientation under "oritention". I plan to add a `display()` that sends the same extras to `ExitActivity`. `ExitActivity` probably reads the same keys, so I am copying that packing exactly rather than inventing new keys. For reloading, I store the URL in a field whenever `loadAppWall` runs. A `requestLoad()` then calls `loadAppWall(url)` only when `appwallloader` is null, so no second load starts while one is still running.

That null check only works if the loader's listener clears `appwallloader` once a load finishes or fails. I still need to look at that; if it never clears, `requestLoad` never reloads. Tests should check two things: `display()` starts `ExitActivity` with the wall and orientation extras, and `requestLoad()` does nothing during a load but reloads the stored URL afterwards.